The Vocabulary tab of a conversation lesson shows only one word card, even though the lesson has several words and each of them downloads and parses. Every word of the lesson should show up in the vocabulary list. As it stands, learners lose most of a lesson's vocabulary.

The view model fetches each of the lesson's words in a background coroutine. For each word that parses, it builds a ConversationVocabularyData and hands it to _dataConversationVocabularyData with postValue, from two places in the fetch code. The observer probably appends each value it sees to the list. postValue, though, keeps only the latest pending value until the main thread runs its dispatch. When several words finish close together, the earlier ones are overwritten and never reach the observer, so one card survives. The existing doc comment already says as much.

I want every value delivered, so at both sites I will launch onto Dispatchers.Main through viewModelScope and set value directly. Each set then runs as its own main-thread task, and the observer sees each one in turn. viewModelScope also stops the delivery if the view model is cleared. I will add a comment near the LiveData explaining why postValue is not used. A test should open a lesson, select the Vocabulary tab, and check that the words appear. Ideally it also counts more than one card.